When numberOfElements on PaymentProgressView is raised after the view has inflated, no new step indicators appear. The setter only requests a layout. Screens that learn the step count later show too few circles. A larger count set after inflation should display the matching number of indicators.

Right now the indicator ImageViews are built once in onFinishInflate from whatever numberOfElements holds at that moment. The setter just stores the field and calls requestLayout, and the doc comment says so. Any larger value assigned afterwards leaves the indicators list and the child views at the old size, so layout has nothing extra to place. I want the setter to append the missing views: new ImageViews with ic_circle_not_done, added as WRAP_CONTENT children and pushed into indicators, before it requests the new layout. That matches how onFinishInflate probably builds them.

I only grow the list when indicators is not empty. I use that as the sign that inflation has already run, so a value set before onFinishInflate is still handled there and is not built twice. A side effect is that if inflation produced zero indicators, later growth does nothing. Shrinking is left alone, and the doc comment needs updating to match. A test should inflate with N, set a value larger than N, and check that the child count and indicators both equal the new value. A second test should set a value before inflation and check that no duplicate views appear.